Several kiosk settings are saved but do not reliably take effect. Picking a layout orientation should apply to the dashboard from the next start, not only store the choice and open the display settings. The "auto launch on reboot" switch should start the app at the splash screen after the device boots, and should stop doing so once it is turned off; it should count as on when never set. The login-authentication switch should store exactly what it shows on every toggle. Unattended displays depend on these settings, so each should be covered by tests.

The current settings test for orientation chooses Landscape, checks that "pref_key_orientation" holds the landscape value, and checks that the next started activity is the system display settings. That proves the choice is stored. It does not prove the app uses it. The login-authentication test clicks the row once, checks that "pref_login_auth" reads false, and then checks the restart on leaving. A single toggle cannot tell a switch that tracks its state from one that only ever writes false. Nothing covers auto launch after boot.

For auto launch, the app needs a receiver declared in the manifest for BOOT_COMPLETED. On that broadcast it starts SplashActivity in a new task, but only while the auto-launch preference is on, reading on when unset. The alternative would be to react to boot from inside an activity, which cannot work because no activity is alive at boot. Reading the default as true matches what the settings row shows before anyone touches it. The existing test in the event-log suite already clicks ll_auto_launch_app and expects "Auto Launch on Reboot" to be logged, so the row writes the preference under the key the receiver has to read. I still need to check that the key string matches pref_auto_launch_app.

For orientation, the dashboard probably needs to read the stored value when it is created and request the matching screen orientation. The test should reach the dashboard through the real path: open the dashboard, go to settings, choose landscape, leave settings, and log out via nav_out. It should then expect the splash screen, press btnLogin on the login page, and assert that the new DashboardActivity requests SCREEN_ORIENTATION_LANDSCAPE. Reaching settings from the dashboard rather than from login matters here, because leaving settings has to return to a dashboard whose menu I can use. The call to display settings stays as part of the same assertion.

The boot test sends ACTION_BOOT_COMPLETED through the application and runs the looper with a zero duration. It then asserts that the app's next started activity is SplashActivity, checking the component class name. After that it opens settings from login, clicks the auto-launch row to turn it off, sends the broadcast again, and asserts that nothing was started. That pins both the default-on case and the switch-off case. Opening settings starts activities on the same instrumentation queue that the application's shadow reads, so the empty queue at the end reflects only the second boot once those starts have been taken off it.

For login authentication, I toggle three times and check false, true, false. That shows each write follows the switch and does not stick at one value. The third toggle also leaves a real change in place, so the existing check that leaving settings restarts the app still holds. The test needs new imports for Intent, ActivityInfo, Duration and assertNull.